When a network request comes back with a 401 "Inactive" response after the user has left the navigation drawer screen, the app can crash while showing the "Inactive" toast. That toast should only appear while the fragment is still attached. The logout should still run either way.

The response callback in NavigationDrawerFragment logs the error. On a 401 it shows the message_inactive toast when the response message is exactly "Inactive", then calls logoutIfNeeded. The callback is asynchronous, so it can fire after the fragment is detached. At that point getString throws, because the fragment has no host, and getActivity returns null for the toast. I'm adding an isAdded() check to the toast condition only. Bailing out of the whole callback early would also skip logoutIfNeeded, and the session still has to end. Whether logoutIfNeeded copes with a null activity needs a look.

ResourceListFragment has the same toast pattern and gets the same guard. Its retry Snackbar also needs mSwipe to be non-null. A test should deliver a 401 "Inactive" to a detached fragment and check that nothing crashes and logout is still attempted.